The publish-article screen still calls the adapter's remove method, the chat file-options dialog helper and the storage permission helper by their old names. Those helpers are being renamed or reshaped across the app, so this screen needs to follow them and keep building. Its behaviour should stay the same: deleting a block, opening the file dialog on attachment blocks, and asking for permission before the document picker. Its content list also needs to be readable from outside the activity.

The activity has three call sites that depend on shared helpers. The delete-confirmation callback calls `a.removeRemoteMedia(b)` and then `c.onAddClicked()` so the next button is re-evaluated. The tap handler for `viewType` 5 opens `ChatUiUtils.showFileOptions(c)` and sends the chosen option to `onMediaOptionSelected`. `openDocumentPicker` requests permissions through `PermissionHelper2.requestStoragePermissions`. Other helpers in the project are being renamed together, as the `HomeActivity` tab method and the recorder callback parameter show, so these calls probably need the new names: `removeAt`, `showSendFileDialog` and `requestMediaPermissions`. I'm doing a straight rename and not adding wrappers under the old names, because keeping two names for one helper invites drift.

I still need to check that `removeAt` removes by position and notifies the adapter the way the old call did. Otherwise the `onAddClicked` re-evaluation runs against stale data. I also need to check that `showSendFileDialog` keeps the same callback shape. The permission swap is the riskiest part. Media permissions are not obviously the same set as storage permissions for a document picker, so the granted path should still open the picker on the Android versions we support. I'm dropping `private` from `contentData`, probably so it can be read from outside the activity. Tests should check three things: deleting the only filled block updates the next button, tapping a type-5 block shows the dialog, and the picker opens only after the permission is granted.